Contacts cannot be used yet. The contacts data layer holds its database access objects but offers nothing to the contacts screen: there is no way to list the current identity's contacts, look one up, add, delete, pin or rename one. There is also no way to find contacts still waiting for their identity, or to complete them once the network announces it. Each identity should see only its own contacts, with pinned ones first. A cleared nickname should fall back to the announced name. With no active identity, the list should simply be empty.

Right now ContactRepository is an injected class with contactDao, localIdentityDao and announceDao in its constructor and no body. ContactsViewModel receives it but has nothing to call. So the search and node-type filtering I want in the view model has no source of data. I am giving ContactDao real queries, including an enriched select that left-joins announces so the display name becomes COALESCE(customNickname, peerName, destinationHash). The repository needs to expose that in terms of the active identity, so callers never pass an identity hash around.

Every per-user operation resolves the identity through localIdentityDao.getActiveIdentitySync(). For the list I wrap the lookup in a flow builder. Then the identity is read when collection starts: the flow emits an empty list if there is none, and otherwise emitAll the DAO flow, which re-runs when contacts or announces change. This means the identity is fixed for the life of one collection. I still need to check how identity switching is handled upstream, and whether the view model's flow has to restart when the active identity changes. The writes differ on purpose. getContact, deleteContact, setPinned and updateNickname quietly do nothing without an identity. addContact uses checkNotNull, because silently dropping a newly added contact would be worse than an error.

In addContact I build ContactEntity positionally, so I have to keep the argument order matched to the column order: destination, identity, publicKey, nickname, notes, tags, added time, addedVia, last interaction, pinned, status, relay flag. The status is PENDING_IDENTITY when publicKey is null and ACTIVE otherwise, stored by name. The insert uses ABORT, so adding an existing contact for the same identity throws, and the callers still need a look for that. updateNickname trims the input and turns blank into null, so the COALESCE falls back to the announced name. getPendingContactHashes and resolveIdentity are deliberately not scoped by identity. A destination's public key is a network fact, so every row for that destination, whatever its status, gets the key and becomes ACTIVE. IdentityResolutionManager is probably the caller for these and needs wiring to them.

Tests should cover the following. With no active identity, the list emits empty and getContact returns null. A null key is stored as PENDING_IDENTITY and a real key as ACTIVE. A blank nickname clears the stored one, and the display name then shows the announce's peerName, or the hash if there is no announce. Pinned contacts sort first, then names case-insensitively. resolveIdentity sets the key, flips the status, and removes the hash from the pending list. Contacts of another identity never appear in the list.